Item click listeners across the app, including the one for tournament selection, extend a base class and take an adapter type whose names (a_2, g_2 under d.g.a.a.a) say nothing about what they are. We want them to name the list-adapter library's click-listener and adapter types directly, so readers can tell what is involved.

TournamentSelectionClickListener extends a_2 and overrides e(g_2 adapter, View view, int position). On a tap it stores the position on activity.tournamentAdapter through setSelectedPosition, so getSelectedTournament returns the tapped item. The names a_2 and g_2 are unclear. From how they are used, they are probably the item-click listener base and the adapter base from com.chad.library.adapter.base. I'll point the imports at OnItemClickListener and BaseQuickAdapter and change the superclass and parameter type. I'll leave the method name e and the body alone so behaviour doesn't change.

Every other listener on that base class needs the same swap so they stay consistent and still build. That includes the Kotlin ones with nullable or non-null BaseQuickAdapter<*, *> parameters and the Java ones using fully qualified names. I still need to check that the library's OnItemClickListener really declares e with this signature, or the @Override breaks. A test should confirm that tapping a tournament row still sets the selected position and that getSelectedTournament returns that item.